The reveal booster feedback screen shows no choices because nothing ever loads the feedback options into the shared booster view model. The options should be fetched from the user service when a booster screen appears and shown as selectable choices, keeping any pick the user has already made.

Today `optionsState` starts as an untyped empty list and nothing in the view model fills it. Each booster screen emits `boosterEvents` on view creation, but nobody in the view model reacts to that. I'll type the state as `List<IdTitle>` so it matches the fragment's `RadioGroupController<IdTitle>`. In `init` I'll collect `boosterEvents` and call `userService.fetchRevealBoosterFeedbackOptions()` only while `optionsState` is still empty. I prefer this to a one-off fetch in `init` because loading waits until a screen actually shows, and an empty result gets retried on the next signal. Since `collect` handles signals one at a time, two quick signals shouldn't start overlapping fetches.

A signal emitted before the collector subscribes is dropped, but the next view creation retries. What happens when the fetch throws still needs a look. On the fragment side I'll collect `optionsState` into `optionsController`, passing `selectedTitle` so the pick survives reloads. That is why the controller, the view model reference and `userService` become non-private. Tests should pin down three things: the first signal fetches, a later signal with options already present does not fetch again, and an empty result is fetched again on the next signal.